The bill history screen has no visible way to switch between the daily and the monthly bill list. Today the toolbar shows nothing on the right, and the label that should name the other view is dropped. Users need a right-hand toolbar control for switching between the two lists, with a label that follows the current view.

In FragmentPrimaryHistoryBill, the toolbar setup sets toolbarConfig.menuEnabled to false and then calls setToolbar(). It never makes the right menu visible. setToolbarSubtitle(String title) takes a title but throws it away and only calls setToolbar() again. So nothing lets the user flip between the daily and the monthly list, and callers that pass a label have no effect. I will turn on toolbarConfig.rightMenuVisible in the setup. I will set rightMenuText to the stat_monthly string only when it is still null, so a label set earlier through setToolbarSubtitle is not overwritten when setup runs again. setToolbarSubtitle will then store its title in rightMenuText before it redraws.

I keep menuEnabled false, because the right menu text, not the overflow menu, is the control. I still need to check that setToolbar() actually reads rightMenuVisible and rightMenuText, and that the right-menu click handler toggles the list and calls setToolbarSubtitle with the opposite label. A test should open the screen and check that the right menu shows the monthly label. It should then tap the menu and check that the list and the label both switch, and that recreating the toolbar keeps the current label.